Some Robolectric tests read the latest request to a path right after typing or tapping. When the app sends requests asynchronously, such as a debounced search, that read can come too early or see an earlier request. Tests need to wait for the request carrying a specific parameter value.

The helper class already has a variant that runs the looper until any request to a path arrives, then returns `server.last(path)`. That is not enough when the same path is hit several times, or when the request only counts once a field holds a certain value. A search box that fires as the user types, or a company lookup by code, can send partial or earlier queries. Waiting on the path alone may return a request whose `name` or `code` is not the expected one.

I'll add an overload taking the parameter name and value. It calls `until` with a predicate that scans `server.requests()` for a matching path and `value.equals(r.param(name))`. Calling `equals` on the value keeps it null-safe when the parameter is missing. It then returns the latest such match rather than the first. The search test should use this instead of `last` plus an assertion on `name`. The company-code test should also wait on `code`.